The settings screen content, like the home screen, dialog host, exercise flow and action consumers, still takes the old generic navigator type. The rest of the screen graph now works with the navigation state object from the onboarding package, so settings cannot be handed that object. I want settings to accept and hold that same onboarding navigation state in both of its construction paths, so one navigation object flows through every screen and settings navigates from the same state as the others.

Right now SettingsScreenContent keeps a Navigator in the field called $eventLogger. The name is unclear, since the value is really the navigator. Both constructors take it: variant 1 has it after the passcode view model, and variant 2 has it after the app scope. The comment on the second constructor says parameter order is what tells the two variants apart. Inside the composable body the field is read into a local eventLogger, next to the app scope and EnhProvider, and is probably captured by the cached lambda from rememberCachedLambda.

The neighbouring classes are moving to app.onboarding.NavScreenState. These are ComposeActionConsumer, DialogContentInvoker, HomeScreenContent and the ComposableLambda5 variants that feed ExerciseFlowScreen. Settings has to follow, or the value passed down cannot be typed the same way. I will swap only the type: the field, both constructor parameters and the local, plus the import. I will not rename $eventLogger or reorder any parameters. Reordering would break the positional difference between the two constructors, and a rename would spread into code I am not otherwise touching.

Every place that builds SettingsScreenContent must now pass a NavScreenState. So must whatever consumes eventLogger inside the cached lambda, probably a settings composable or action consumer. Those spots still need a look to confirm their signatures moved too. Nothing about the variant flag or the shouldExecute guard changes.

A test should build the screen through both constructors and confirm the same navigation state instance ends up in $eventLogger. It should also check that a settings action that navigates acts on that state.